In the sticker picker, tapping a category replaces the whole list with that category's images, and the categories vanish. To try a different category, the user has no way back to them in the list. The categories should stay at the head of the list at all times, with the tapped category's images following them. Tapping another category should swap in its images, and tapping an image should still add it to the sticker view. Before any category is tapped, the list should show the categories alone.

Right now StickerAdapter works in two modes, keyed on whether `folder` is null. While it is null, getItemCount returns categories.size() and onBindViewHolder binds categories. After openCategory sets folder and images, the count becomes images.length and every position is treated as an image. Nothing in the adapter ever sets folder back to null, so once a category is opened the categories are gone from the list for good.

I'll drop the mode and make a single list: the categories, then the open category's images. The count becomes categories.size() + images.length. Binding checks `position < categories.size()` to pick the branch, and an image position maps to `images[position - categories.size()]`. I considered adding a "back" item, or resetting folder when an image is tapped. Both keep the separate screens and cost an extra tap, while one combined list keeps every category one tap away. To make the count work before anything is opened, images starts as an empty array instead of null. folder can still be null at that point, but the image branch is never reached while images is empty. openCategory probably still replaces images wholesale and notifies the adapter. I need to check that its notify call covers the new total, so a change in image count between categories redraws correctly.

The Robolectric test has to shift its positions. With nine categories, the count after opening category 8 is 9 plus that folder's asset count. A tap on the first image lands at position 9, and a tap on the second at position 10. Those asserts pin down both the combined count and the offset indexing.